Several methods of the note-verse DAO implementation have parameter names that do not match what they are used for. `filterNoteByVerse`, `filterNoteByVerseInSearch` and `fetchVerseId` take a `chapterNumber` that is actually matched against the row's `id` column. `deleteNote` takes a `datas` value that looks like new content but is used as a filter on the stored value. Anyone reading or calling these methods can pass the wrong value. The names should say what each argument really is, and behaviour, SQL and binding order should stay exactly as they are.

Today `filterNoteByVerse`, `filterNoteByVerseInSearch` and `fetchVerseId` all run queries of the form "... WHERE verse_name LIKE ? AND id LIKE ?". They bind `verseName` to the first placeholder and their int parameter to the second. That int is named `chapterNumber`, but it never touches a chapter column. It is compared against `id`. A caller who trusts the name and passes a chapter number gets the wrong rows, or none. The lookup is still keyed by verse name, so the mistake could look like it works some of the time.

`deleteNote(datas, id, verse_name)` has a similar problem. It binds `verse_name` at index 2 and `datas` at index 3 of the prepared delete, and its doc comment says the same LIKE and null rules apply as in `updateNote`. So the string is a condition on the value already stored, not a new value. The name `datas` doesn't show that. Calling it `oldDatas` makes clear that it has to equal the current content for the row to be deleted.

The fix is purely a rename. I rename `chapterNumber` to `id` in the three query methods and `datas` to `oldDatas` in `deleteNote`, and update each use inside the bodies. The other option the code suggests is changing the SQL to filter on a chapter column so it fits the name. That would change behaviour and probably break callers that already pass an id. The queries are what the app relies on, so the names should follow them. Placeholder counts, `_argIndex` values, the null checks around string binds, and the transaction and statement handling all stay the same. Only identifiers change.

This is part of a wider naming clean-up, so I'm applying the same idea in the sibling DAOs. In `NoteDao_Impl` and `NoteInfoDao_Impl`, `s_name` becomes `bible_name`, since it binds against `bible_name`. In `BookmarkDao_Impl.updateBookmark`, `value` becomes `remove`, because the caller passes a `remove` flag. In `DatabaseOperations`, vague locals like `highlightDb`, `dataObj` and `filterValue` get descriptive names, and the singleton cast becomes `!!`.

I still need to check the `NoteVerseInfoDao` interface. If it declares these parameters with the old names, it should be renamed too, so the contract and the implementation agree. If the interface is Kotlin, the compiler probably warns when an override uses different parameter names. Kotlin call sites that use named arguments like `chapterNumber =` would stop compiling after an interface rename, so those need a search. Positional callers are unaffected either way. I also want to look at what callers currently pass as the first argument of these three methods. If any pass a real chapter number, that is an existing bug the new name exposes. It should be looked at separately, not hidden by the rename.

Nothing changes at runtime, so tests should confirm that. `filterNoteByVerse` and `filterNoteByVerseInSearch` should return the row whose `id` and `verse_name` match. A row with the same verse name but a different `id` must not come back. `fetchVerseId` should return that row's `verse_id`, or 0 when nothing matches, as its comment states. For `deleteNote`, a row should only be removed when `oldDatas` matches the stored value for the given id and verse name, and the returned count should reflect that. A mismatched `oldDatas` should delete nothing.